The logged-in user's id is read from preferences by typing the literal key "USER_ID" again at every call site. This happens across adapters and activities in the sourcing, delivery, marketing and processing flows. If one copy is mistyped, or the key is ever renamed, that screen quietly sends a null user id to the server. All of these reads should use one shared key definition.

In this adapter, the MRP-update click path calls RetrofitHelper.callVendorSourcingUpdateMrp with Prefs.getString(context, "USER_ID", null). The same string literal appears in DeliveryViewReport, MarketingTeamAreaListActivity, ProcessingViewReport, SourcingViewReport, DeliveryTeamRecyler, SourcingShopAdapter, DeliveryPaymentActivity and probably more files. Nothing ties these to the place where the id is first saved at login. I still need to check that the writer uses the same key. A typo in any one reader would return the null default with no error.

I'll reference Constants.USER_ID from com.talvimex.bazaar.utility and add the import next to DialogHelper and Prefs. I'm choosing this over a helper such as a getUserId method, because it keeps every Prefs.getString call and its null default exactly as it is, so behavior stays the same. The constant's value has to be exactly "USER_ID", or stored ids will stop being found. The login code that saves the id should switch to the constant too. A grep for the literal should find no remaining uses. A test could write a value under "USER_ID" and check that it is read back through Constants.USER_ID.